The address screens build their request bodies in two separate places. The edit screen uses it for both updating and deleting an address, and the add screen builds the same thing inline. Each body is the serialized bean plus the current userid and token. Any change to what gets attached has to be made twice and can drift. I want one shared way of building these bodies for add, update and delete, with the same requests sent as today.

Right now EditAddressActivity has a private createRequest(Object bean). It serializes the bean with gson into a JSONObject, adds userid and token from MyApplication, and returns the object. It returns null if a JSONException occurs. AddAddressActivity does the same work inline in its submit path, and it only calls getData from inside the try block. My plan is to lift the helper into AddAddressActivity as a package-level static method that takes the Gson instance and the bean. Both activities then call that one method. I pass gson in as a parameter because each activity already has its own gson field and a static method can't reach it. A separate utility class would also work, but for three call sites it's more structure than this needs.

There is one behavioural edge. With the inline version in the add screen, a JSONException meant getData was never called. Once the add screen uses the shared helper, it would call getData with null instead. That matches how the edit screen already behaves, but I should check how getData and the JsonObjectRequest cope with a null body. Beyond that, the edit screen loses its private copy, and its JSONException import may become unused, while JSONObject is still needed for its getData parameter. A test should confirm that add, update and delete still send the bean's fields plus userid and token. Update should still send isDefault as "1" or "2", and add should still send "1" or "0".